The "see more" action on the delivery screen's offers section should open a dedicated offers screen, but that screen cannot be injected today. The component that serves activity injection needs to support the offers activity, as it already does for the folder, special-offers and search screens, so the screen launches properly.

The activity-scoped component inside BasketBinder implements a long list of activity injector interfaces, including those for SearchActivity, FolderActivity, SpecialOffersActivity, TagRestaurantsActivity and RestaurantsFilterActivity, each with its own inject method. Several of these, like injectFolderActivity, have empty bodies. OffersActivity has an injector interface of its own, OffersActivityInjector. The delivery fragment is now wiring its offers "see more" to a dedicated action in place of the old lambda that called onUserDataChanged, and that action probably leads to OffersActivity. So the component has to implement OffersActivityInjector. Without it, injecting the new screen would probably fail.

I add the interface next to SpecialOffersActivityInjector and give it an empty injectOffersActivity override, matching the folder entry. OffersActivity appears to need no field injection yet. If it gains injected fields later, this method must fill them in. A test should open OffersActivity from the delivery screen's offers section and check that it starts without an injection error.